In GameScreen, many fields still carry placeholder names such as optionFlag, menuItemsA–D, palette letters, zoomA–D and colorBarA/B. These names hide what the fields hold: the boolean that turns in-game hints on and off, the main and pause menu tables, stage numbers, look-around settings, iris steps. Give them meaningful names so the code and the tests that drive it read plainly.

GameScreen exposes many public statics and fields with names that say nothing. The boolean optionFlag is the hints setting: the menu toggles it, saveSettings and loadSettings keep it, and WorldTest's hintsShowWhileHintsAreOn shows a hint only while it is true. So I am renaming it to hintsOn. Other names change the same way. paletteStart and paletteEnd become branchStage and rejoinStage. paletteA–D become the partner and final stage numbers. paletteE and paletteF–I become the look-around and health-bar values, and paletteJ becomes spriteShiftY. zoomA–D become the iris steps. menuItemsA–D become the main and pause menus, each with a gallery variant. savedAmmo becomes savedHealth. The values stay the same, so behaviour does not change.

This is a rename with no accessors added. The fields are public and read from many places, so every reference has to be updated at once or the build breaks. That includes this StageTest, where several tests switch hints off before playing so hint text does not get in the way. HeroJobsTest, BossTest, MenuTest and WorldTest need the same update. Other source files that read these fields probably need it too, and I still need to search the whole project for each old name. No new test is needed. The existing suites, especially the hints test and the settings save/load check in MenuTest, should pass unchanged under the new names.